The route-detail test classes label their doc comments and inline comments with scenario codes such as "J14-J16", "J14" and "J17". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, with no opaque tags.

Right now the DetailRouteTest class Javadoc reads "J14-J16: route detail, as a shared Kakao link opens it". The location-based test also has an inline comment that begins "J14:" before explaining that the user stands at 광화문, 120 m from 세종문화회관. DetailRouteMapTest opens its Javadoc with "J17:". These prefixes point at some outside journey numbering. The test code never uses them, so they only add noise, and they will go stale if that numbering changes. I am dropping the prefix and capitalising the sentence that remains. The meaning stays the same.

This touches comments only. Annotations, imports, the Robolectric runner, the permission grants and the assertions all stay as they are, so no test behaviour changes. Other test files probably carry similar "J" tags, and I will look through them so the cleanup is consistent. No new test is needed. The existing suite should compile and pass exactly as before.